When a user opens a saved address that lies in a city other than the current one, the edit screen should show that address's city and offer that city's districts in the area picker. Picking an area for such an address must work as it does for a local one.

The test logs in as user 13900000002, whose list holds an address on 世纪大道100号. Tapping that row should open BianJi_DiZhi_Activity with tv_city showing 上海. Choosing from the tianjiaquyu_layout picker should then offer 徐汇区 and put it into tv_quyu. My guess is that the edit screen builds its area list from the app's current city, not from the address being edited, so a Shanghai address gets the wrong districts. I still need to check how BianJi_DiZhi_Activity loads its areas.

The fix should make the edit screen take its city from the address it receives. The area picker should then ask for that city's districts. It should not fall back to some global selection. The test should pin down three things: the row opens the editor, the city label is right, and a Shanghai district can be picked and shown. I find the row by its text, not by a fixed index, so a change in list order will not break the test.